The refund record keeps its payments as the generic Payment2 type, so the refund summary cannot read each refunded payment's amount, method name, time and cashier the way it needs to. The refund should carry the refund-specific payment kinds, with their details, so receipts and summaries show how money was returned.

Today RefundInvoice holds payments as List<Payment2>, and the doc comment only says these are "the payments the money went back through". The refund summary content wants each refund payment's details, meaning amount, method name, when and by whom. So the field's type has to be the refund payment kind, ItemAmount, each carrying PaymentDetails. I am retyping the field rather than converting Payment2 at the point where it is read, because the record should state what it holds. I am also extending the KDoc so the next reader knows that RefundSummaryContent depends on that shape.

Every place that builds a RefundInvoice or reads refund.payments has to change with it. Those call sites probably live in the refund flow and the receipt generator, and I still need to check them. Any mapping from Payment2 has to keep the amounts and method names intact. A test should build a refund that has several payments and assert that the summary lists each amount, method name, timestamp and employee in order. It should also cover the empty-payments case.